The game class is hard to read in a few places. The save-name prompts use a flag called `boo` that says nothing about its purpose. In the clock drawing, a local variable `h` for hours shadows the field `h` for the screen height, and a comment has to explain that `y` is read before the shadowing happens. The font is built with a bare `30` where a style constant belongs. I want these tidied up so the code says what it means. Dialogs, saving and the on-screen clocks must behave exactly as they do now.

Both naming dialogs, for the sentence set and for the game package, run a do/while(true) loop with a local `boo`. The loop sets it when an existing name is found and the user answers No to "Überschreiben?". In the package dialog it is also set when the name is empty and the user answers No to "Nicht speichern?". The loop breaks when the flag is false, or in the package case when `name` is null. So the flag really means "ask again." I'm renaming it `nochmal`, which fits the German UI text and the loop's meaning. The conditions stay the same: `!nochmal` breaks, and `!nochmal||name==null` breaks.

The drawing method is the more fragile spot. `h` is a field that `fillRect(0,0,w,h)` uses and that `int y=h-10` uses inside the `if(play)` block. A few lines later, `int h=z/3600` declares a local that shadows the field for the rest of the block. That works only because `y` is computed first, which is why the comment exists. Anyone who moves the `y` line down would put the clocks at an hours value minus 10. I'm renaming the local to `stunden`. Then `h` always means the field, and the warning comment can go.

The `sh` strings only hold `""+h` for concatenation. Since `stunden+":"+sm+":"+ss` already begins with an int followed by a String, Java turns it into a string the same way. The output stays "1:02:05" for 3725 seconds, with hours unpadded. The minute and second padding is unchanged. Both clocks, for `zeitWeiss` and `zeitSchwarz`, get the same treatment so they stay symmetric.

`new Font("",30,30)` passes 30 as the style argument. That is not a valid style constant. The font class probably treats unknown style bits as plain, so the text most likely renders plain already. I'll check how it handles invalid style values to be sure nothing visible shifts. Writing `Font.PLAIN` states the intended style, and the size stays 30.

The method doesn't lend itself to automated tests. A check would cover formatting: for 3725 seconds and for 59 seconds ("0:00:59"), both clocks produce the expected strings and draw at `h-10`. The dialog loops need manual checks. These cases should still behave as before: rejecting an overwrite re-prompts; cancelling ends the loop; an empty package name followed by Yes discards the save; keeping the loaded name skips the overwrite question. Nothing outside this file refers to these locals, so no other changes are needed.